The inertia task and the wheel view talk through bare message numbers: 1000 means redraw and 2000 means the fling has ended. Nothing ties the sender to the handler's meanings, so a renumbering could silently break scrolling. Both sides should share one definition of these codes.

MyWheelView already names its message codes as MSG_INVALIDATE and MSG_SETTLE. They are private, though, so MyInertiaTimerTask sends the literals 2000 when velocity drops into the 0 to 20 range and 1000 after each scroll step. The getHandler javadoc also names the raw numbers. If someone changes a constant, the task keeps sending the old value and the handler ignores it. The fix is to make the two constants package-private, not public, so that the task in the same package can refer to MyWheelView.MSG_SETTLE and MSG_INVALIDATE. The javadoc should then name the constants.

While I'm in the task, the explicit float casts on getInitPosition in the top and bottom bounds are redundant, because the multiplication by the float itemHeight already promotes the result. Dropping them leaves the arithmetic unchanged. A test should drive a fling and check that redraw messages arrive and that the fling ends with the settle message, matching what the handler dispatches.